When an interstitial ad fails to show, tapping an item in the list does nothing, because the tapped action only runs after the ad is dismissed. Unbookmarking a link also leaves its paired entry behind, so the two saved lists drift out of step.

Today the `onAdFailedToShowFullScreenContent` callback in the adapter is empty. The action the user tapped only runs from `onAdDismissedFullScreenContent`, so a failed show swallows the tap. I will clear `mInterstitialAd` so the broken ad is not reused, then call the dismissal handler directly. That way the action lives in one place, not in a second copy inside the failure branch. The `MainActivity` callbacks get the same treatment. A test should fire the failure callback and check that the tapped action still runs.

The bookmark toggle keeps `list` and `list2` as parallel lists. When `shar` is already in `list`, it removes it there, but from `list2` it removes the literal "hi". That is almost never the paired entry. I will remove the entry of `list2` at `list.indexOf(shar)`, and I must do this before `shar` leaves `list`, or the index is gone. This assumes the two lists stay the same length. A test should remove a middle entry and check that both lists lose the matching position.